In the calibration-verification fragment, method and constructor parameters are written in UPPER_SNAKE_CASE, for example WSP_KALIB, SZUM_TLA, KONTEKST and STRONA. This makes them look like the class's bundle-key constants, and one of them, WSP_KALIB_DO_WERYF, has exactly the same name as a key constant used in the same file. That is confusing to read and easy to mix up. Parameters should follow the usual lowerCamelCase convention so they stand apart from constants and match the fields they set. Behaviour must stay exactly as it is now.

Across this fragment and its nested classes, parameters are named as if they were constants. The outer ustalArgumenty takes WSP_KALIB. It passes a BIOLOGICZNA-kind copy to the base fragment and stores the original as a string under the WSP_KALIB_DO_WERYF key. The WeryfikujWspKalib constructor takes WSP_KALIB_DO_WERYF, WSP_KALIB and SZUM_TLA and assigns them to the fields wspKalibDoWeryf, wspKalib and szumTla. wykonajWTleZKontrolaBledu takes KONTEKST. The result dialog's ustalArgumenty takes SR_ROZNICA and ODCHYL_ROZNICY. The description fragment takes RODZAJ_WSP, and both podajInformacje and czySprawdzajSluchawki take STRONA.

The real problem is readability, and the worst spot is the constructor. Its parameter WSP_KALIB_DO_WERYF shares its spelling with the bundle key constant WSP_KALIB_DO_WERYF that the outer class uses. Inside the constructor the parameter shadows that constant, so a reader has to work out which one is meant. The other upper-case parameters sit right next to genuine key constants such as SR_ROZNICA_WART_WSP_KALIB and RODZAJ_WSP_KALIB_DO_WERYF. Because of that, putDouble and putInt calls read as constant-to-constant.

I'll rename each parameter to lowerCamelCase: wspKalib, wspKalibDoWeryf, szumTla, kontekst, srRoznica, odchylRoznicy, rodzajWsp and strona. In the constructor the new names are identical to the field names, so the assignments have to become this.wspKalibDoWeryf = wspKalibDoWeryf and the same for the other two. Without the this qualifier each one would assign to its own final parameter, which does not compile. That is the main thing to get right here. I could instead pick names that differ from the fields, such as a prefix or suffix, and avoid this. But matching names with this-qualified assignment is the ordinary Java idiom, and the file's field names already say what each value is.

Elsewhere the rename is purely local. In the outer ustalArgumenty the new name wspKalib does not clash with anything in that method. It still reads rodzajWsp from the argument for zmienRodzajKalibracji and still calls doLancuchaZnakow for the stored string. In wykonajWTleZKontrolaBledu the name kontekst feeds both BazaDanychSerwer constructions. The method still refers to the fields wspKalib and szumTla, which no parameter named kontekst can shadow. In podajInformacje the comparisons against 0, 1 and 2 stay as they are, with the empty-string fallback. czySprawdzajSluchawki still returns true only for page 2. The bundle keys are untouched, so any stored or passed arguments keep working.

These are parameter names only, so callers are unaffected. Java call sites bind by position, and no method signature or override changes type or order. The @Override methods keep their signatures, and parameter names don't take part in overriding. The comments inside the methods describe behaviour rather than naming the parameters, so they can stay. It is probably worth checking whether other fragments in the project use the same upper-case style. That is a matter of consistency, not correctness, though.

For tests, the key point is that a WeryfikujWspKalib built with non-null arguments ends up with its three fields holding those exact objects, not null. A test that constructs it and reads the fields, or runs the comparison it performs, would catch a missing this. It is also worth checking that the outer ustalArgumenty still puts the original calibration's string under WSP_KALIB_DO_WERYF. The dialog's bundle should hold the two doubles under their keys. podajInformacje should return the same strings for pages 0–2 and an empty string otherwise.